In the speaker list, a row that once showed the "blocked" icon can keep showing it after scrolling, when the row is reused for a different speaker who isn't blocked. Each row should show the blocked icon only for the speaker it currently displays.

When a row is bound, the code in SpeakerItemView already hides msgIv and newMsgIv before the checks that follow, so a recycled row does not carry over the previous speaker's message state. blockedIv gets no such reset. The later logic probably only turns it visible when the speaker is blocked. That means a recycled view keeps whatever visibility the last speaker left behind. This also covers the case where the entry is the signed-in user or has no upid, because those branches skip the icon checks completely.

The fix is to set blockedIv to INVISIBLE in the same reset block as the message icons. I could instead add an explicit else branch wherever blockedIv is set. But the early reset handles every path, including the skipped branches, and it follows the pattern that is already there. blockedIv may be null for some layout variants, so I guard the call. A test should bind a blocked speaker to a view and then rebind it to an unblocked one, then check that the blocked icon is not visible.